In the location picker, choosing a province and then a district does not load the right data. The repository looks up districts and cities by code list through the generic location endpoints, so the picker never gets the districts of a province or the cities of a district. The district request should fetch the districts under the chosen province for Belgium, through the shared country repository, and report LOADING then SUCCESS or ERROR like the other picker loaders.

Right now DistrictRequest extends BaseRequest and takes a MapStyleProvider. It casts client.provider to DistrictService to get an ObservableData of ApiResponse2. Its transform, extractResult and deliver hooks work on untyped values. Nothing in CountryRepository uses it. getDistricts instead calls load on api.getLocationsByDistrict with the item id, which is a code look-up and not a province's children. I am moving the country, province, district and city loaders onto NetworkBoundResource over the same CountryRepository. LocationApi gains LiveData endpoints, with fetchDistricts at countries/{country}/provinces/{province}/districts. That lets the repository drop its Rx load helper and call DistrictRequest(this, item.id.orEmpty()).asLiveData(). Keeping the Single-based helper would mean a second status pipeline next to the resource class.

DistrictRequest then takes CountryRepository and casts client.api to LocationApi, aliased as DistrictService. It fills in createCall, transformLiveData, processResponse and saveCallResult with ArrayList<District> types. The country stays fixed to "BE". CountryRepository.api has to become public so the requests can reach it. A test should check that getDistricts with a given id requests that province's districts for BE, and that the LiveData moves from LOADING to SUCCESS with the list, or to ERROR when the call fails.